In the hobby edit screen, typing a single space into the custom hobby field sometimes gets through even though it should be blocked. When the screen is set up again, saved interests can appear more than once. Both should behave consistently, with no stray spaces and no duplicate tags.

The input filter compares `source` to " " with `source.equals(" ")`. `source` is a CharSequence and is often a spannable rather than a plain String. Calling equals on such an object against a String is probably false even when the text is one space, so the space is not dropped. The newline branch already converts with `toString().contentEquals`, which is why newlines are blocked reliably. I make the space check do the same. A single typed space or newline should return "", and longer pasted text containing spaces should still return null and pass unchanged.

Further down, the setup reads `UserSession.getPreferences().getUser()` and splits `getInterestInfo()` into preset checks and custom tags, appending into `userHobbies`. Nothing empties that list first. If this setup runs more than once on the same fragment instance, which is likely after a view is recreated, entries pile up and custom tags repeat. I clear `userHobbies` before repopulating it. The clear has to come before the `isEmpty` check, so a user with no saved interests also starts from an empty list. I still need to check whether any UI built from the old list needs refreshing. Tests should check that a spannable single space is filtered out, and that running the setup twice gives the same number of hobbies as running it once.